The trade request classes, including AccountGetRequest, take their result holder through a single-letter lifecycle type, `o`, whose meaning is unclear. They should accept the standard MutableLiveData instead, so the code reads clearly and matches the rest of the request and repository layers.

Today AccountGetRequest imports androidx.lifecycle.o and takes an `o<Result<Integer>>` as querySignal, which it passes to the PostRequest constructor. Nothing at the call site says what `o` is. Callers such as RequestDispatcher.updateStatusCode pass along an `o` result source, and OverseasWalletPlugin builds its result sources as `new o<>()`. The type is really a mutable live-data holder, so naming it MutableLiveData explains itself and probably matches the library's public API. Keeping the alias would leave every signature hard to read.

I swap the import and the constructor parameter type. The call order, the super call and the field assignments stay the same. The change has to land together with PostRequest and SignedRequest, RequestDispatcher, OverseasWalletPlugin and the sibling requests such as PayPassUpdateRequest and AlipayChargeRequest. Otherwise the generic types won't line up. A quick check is to build the module and confirm that a value posted through updateStatus still reaches an observer of the returned source.